When a user leaves the main reminder list for another screen, the toolbar should show a back arrow that returns them to the list. Today it is unclear whether any navigation icon appears there at all. Users need a visible, working way back besides the system Back button.

In BaseActivity the toolbar is tied to the drawer through a BaseDrawerToggle and synced with syncState(). A NavigationClickListener is then set as the toolbar's navigation handler, and the intent is that off the main screen a tap goes back. The toggle never gets a home-as-up indicator, though. When it switches out of drawer-indicator mode, probably nothing sensible is left to draw, so the toolbar may show no icon even though the click handling is in place.

The smallest fix is to give the toggle an up indicator, the support library's abc_ic_ab_back_material drawable, before syncState() runs. That way the toggle owns both icons and switches between them itself, instead of the code setting the toolbar icon by hand on every fragment change. I still need to check where the toggle's drawer indicator gets disabled, probably in the fragment-switching code. A test should open each non-main screen, assert that the toolbar's navigation icon is non-null, then go back and confirm the tag is "ReminderListFragment" again.